Across the app, calls to StringUtils.format, ResourceUtils.getString and ImageLoader.loadImage are cluttered with explicit new Object[]{...} wrappers and redundant casts such as (View) and (String) null. That makes these call sites noisy and harder to read. Clean them up so the calls read naturally, with no change in behavior.

In the apply-master success screen, the title is built with StringUtils.format and an explicit new Object[] { host.getNickName() }. The header image is loaded by casting ivBgHeader to View. The format helpers probably take varargs, so the array wrapper is redundant. The image view probably already fits the loadImage parameter without the cast. I'll pass the nickname directly and drop the cast. The null-check fallback for the head image URL stays as it is, and so does the host_c_bg default. I'll make the same cleanup at the other call sites that use these helpers.

One edge case needs care. Where the code passes (String) null next to a resource id, removing the cast could make the call ambiguous if loadImage has an overload with a different second parameter type. I need to confirm only one overload fits before removing those casts. With a single argument, varargs passing and explicit arrays give the same result, so the formatted strings stay the same. A check should confirm that the formatted title and the loaded images are unchanged.